When someone is sent a meeting request, opening it from their "Your turn" list shows the action details but offers no way to choose one of the proposed times. Pressing Confirm just runs the ordinary action button and never books anything. The assignee should see the free times of the host and themselves within the request's window and be able to pick one. Confirming should then book the meeting at that start time, so it appears in the assignee's calendar and in the requester's. Pressing Confirm before any time is picked should do nothing. Without this, meeting requests cannot actually be answered.

The details header holder, ActionDetailsViewHolder, already keeps an availabilities list and a fenvaRia reference. Those are probably filled in when the presenter calls openTransactionEditor. Binding only runs bindSpecific, though, and handleButtonClick passes every press straight to handleActionButton. Nothing shows the times, and nothing carries a chosen time anywhere. The fragment side needs work too. The presenter has to query busy time for the host and the first step's assignee when the action's type is 40. The header also has to be inflated as a view of its own, so contentView stays the page where the input bar is looked up.

In the holder, I look up the MrDatePickerView by R.id.calendar in the constructor. It may be null if a layout lacks it, so I guard on that. At bind time, when fenvaRia is set, I make the picker visible and selectable. I give it the fragment's child fragment manager and the availabilities. Its listener stores the selection in pickedTime, where 0 means nothing is picked yet. onRetry has nothing useful to do for now. On confirm for a meeting request, a pickedTime of 0 returns early, so nothing is booked and the normal action button is skipped. Otherwise the chosen time goes to the fragment before handleActionButton runs. I reuse ActionDataListener.onActionDeleted for that hand-off and rewrite its doc to say it now means "confirmed at this start time". Adding a new interface method would mean touching every implementer. The name now reads oddly, and I should check that no other caller still treats it as a deletion.

A Robolectric flow test should pin this down. Ann requests a meeting with Bob and logs out. Bob opens the request and sees a non-empty list in rv_time_slots. Pressing Confirm with no pick books nothing. After he picks a slot and confirms, the meeting shows in his calendar and, once Ann logs back in, in hers.